Null checks across the codebase go through a precondition helper whose name, j_2.l, says nothing about what it does. Readers of AppInfoCollector and many other classes cannot tell at a glance that these calls guard against null. The calls should read as what they are, named null-check preconditions, without any change in behaviour.

In AppInfoCollector, getAppPackage and getGmpAppId call requireInitialized and then j_2.l on the field before returning it. The same call also guards installerPackage before it is copied into appInstallerId. The helper is a plain non-null assertion, but its name hides that. The same pattern repeats across many classes: constructors check their context, host or app arguments, and the tasks that call the remote service check their request or appInfo before making the remote call. I am renaming the call sites to Preconditions.checkNotNull rather than wrapping j_2.l in a local helper, because a single well-known name reads the same in every file.

The semantics must stay identical. EventCreateTask casts the helper's return value to zzbh, so checkNotNull has to return its argument. Files that import j_2 need that import switched as well, and I still need to check the files not covered here for leftover references. A quick test should confirm that getAppPackage still throws when appPackage is null and still returns the value once it is set.